The turn restriction generation code uses misleading local names. The array descriptor for the MDSYS.NUM_ARRAY type is called "dummy", even though it is the real descriptor used to build every restriction array written to edge_part. The statement that queries restricted_nodes has a stray "1" suffix, which implies there are other such statements. These names should describe what the objects are, and behaviour must stay exactly the same.

Right now the method creates an ArrayDescriptor for "MDSYS.NUM_ARRAY" and stores it in dummy_arr_descr. That descriptor is passed to new ARRAY(...) for every edge with non-null computed_restrictions, so it is not a placeholder at all. The comment above it already says "using a NUM_ARRAY type", so I'll call it num_array_descr to match. The Statement that runs the PARALLEL query over restricted_nodes is named restNodesStmt1. It is the only statement of its kind here, and it gets closed after rest_nodes. Calling it restNodesStmt drops the numbering that hints at a sibling.

This is a rename of locals and nothing else. The SQL text, the batching through edgeUpdStmt, the totalEdgesUpdated counting and the close order all stay as they are. The names are scoped to this method, so the only places to change are the declarations, the executeQuery call, the setArray call inside the null check, and the close() near the cleanup. I'll check that nothing else in the method still refers to the old names so it compiles. There's no behaviour to pin down with a new test. Any existing run of turn restriction generation should produce identical turn_restrictions values in edge_part.